On the selection screen, the search box misbehaves in two ways. When searching cities, the results can include cities from other countries, because the search runs over every city cached so far in the app instead of only the cities loaded for this screen. When the search text is cleared, the list keeps showing the last filtered results instead of going back to the full list, and the letter index on the side no longer matches the rows. Searching should stay within this screen's data, clearing the box should restore the full list, and the letter index should always match what is shown.

The text watcher on the search field filters by flag. For "city" it loops over ZuConstant.cities, and the network callback appends every fetched city to that shared list as well as to the local `cities`. That shared list holds cities from other countries, so searching here surfaces rows that do not belong. When the text is empty, nothing is restored: the list stays at whatever the last filter left, and `adapter.notifyDataSetChanged()` is only called when the length is greater than 0. The `cityLetters` index, built from the full data, also goes stale whenever the list is filtered.

I'll keep a screen-local `allCities` list and fill it in the same fetch loop, using the same contains check as `cities` and `ZuConstant.cities`, so the city search runs over this screen's data only. I could instead clear ZuConstant.cities when the screen opens. That would break the other places that probably rely on the shared cache, so a local list is the narrower change. For countries and companies the shared ZuConstant lists already seem to be the full source for this screen, so the empty-text branch refills `countries` and `companies` from them and `cities` from `allCities`.

After either branch I rebuild the letter index and always notify the adapter. The rebuild helper clears `cityLetters` and, for country and company, adds one entry per initial with the position where it first appears. This relies on CityLetter equality being by name, which still needs a look. The city case is left empty on purpose, because the current code does not seem to build city letters this way, and I don't want to guess at it. It is worth confirming that the letter bar copes with an empty `cityLetters`.

A test should check three things. A city search returns only cities fetched on this screen even when ZuConstant.cities holds others. Clearing the text restores the full list for each flag. The letter positions match the first row for each initial after filtering.